The gift payload from the server uses snake_case keys such as animate_url, noble_level and cabin_level, and some values arrive in loose formats. NetworkGiftData expects camelCase names, so these fields fail to decode or come back null. Gift animations and level requirements need to populate correctly.

Right now NetworkGiftData relies on its Kotlin property names as JSON keys. animateUrl, nobleLevel and cabinLevel therefore never match what the server sends. A gift that should animate, or that is gated by noble or cabin level, probably loses that information. The related models for gift wall items, decorations and users have the same problem. I am fixing those in the same pass, with @SerialName plus the shared serializers in com.pk.data.serialize.

I am using explicit per-field @SerialName rather than a global snake_case naming strategy, because several keys in the neighbouring models do not map mechanically. Examples are sex for gender, decorate for decorationMetas and user_id for id. A global rule would hide those exceptions. I still need to check that each custom serializer I attach handles the declared property type. NullableBooleanSerializer is presumably meant for Boolean? values, yet count is an Int?. ResourceFormatSerializer is presumably meant for ResourceFormat, yet animateUrl is a String?. A test should decode a sample gift JSON with snake_case keys and assert that animateUrl, nobleLevel, cabinLevel and count come out with the expected values.